In the TV guide screen, the onCreate code sets the window to fullscreen with the bare number 1024 passed to window.addFlags. A reader has to know the platform's flag values to see what it does. The guide-building code also calls its list of channels that have listings "errorSet" and "orderedErrSet". That reads as if it holds failures, which misleads anyone tracing why a channel gets no row in the guide. I want the fullscreen call and these names to say what they mean, with no change in behaviour.

In onCreate, the screen calls window.addFlags(1024) right after super.onCreate. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use the named constant instead. That needs the android.view.WindowManager import. The flag value stays the same, so the window still behaves the same way. I'm keeping addFlags rather than moving to the newer insets-controller style for hiding system bars. That would change behaviour and API-level handling, and this task is only about readability.

In the EPG response handling, the code merges every response into epgObjList. For each listing it looks up channels with the same streamId and appends them to a list called errorSet. That list is then sorted by name, made distinct by streamId and then by name, and stored as orderedErrSet before each stream becomes an a_2 row. Nothing about it tracks errors. It holds streams that have at least one listing. I'll rename it to listedStreams and the sorted result to orderedStreams, and update the forEachIndexed call site.

Both names are local to the lambda, so nothing outside it should need to change. The a_2 name is unclear too, but renaming a type reaches further than this edit, so I'm leaving it. I'm also not touching the dedup logic, even though the comment notes that same-named channels with different ids collapse into one row. That deserves its own discussion. Since behaviour shouldn't move, a useful test feeds listings for A(1), A(1), B(2), B(3). It should check that the guide still yields rows A(1) and B(2), and that streams with no listings get no row.